The settings screens in the "more" section use callback parameters and locals named arg0, arg1 and flag. In MorePage's click handler and back-key handler, and in SettingPage's click, checkbox and radio-group callbacks, these names say nothing about what the values are. That makes the handlers harder to read and review. Give them descriptive names that match what each value holds and follow the usual Android listener naming. Runtime behaviour must not change: every click, back press and check change has to work exactly as it does today.

MorePage.onClick takes a View called arg0 and compares arg0.getId() against a chain of ViewIds constants, such as rl_accountmanager, rl_opinionfeedback and bt_more_login_out, to decide which action to run. handleKeyDown keeps a boolean called flag. It is set to true on KEYCODE_BACK, after the progress dialog is closed if one exists, and then returned. The names carry no meaning. The real issue is readability: flag is really "was this key event consumed", and arg0 is the clicked view. SettingPage has the same problem in its CompoundButton and RadioGroup onCheckedChanged callbacks, and it also has an odd local called topBackBarc.

I will rename instead of restructuring. The if/else-if chain on getId() could become a switch or a map of handlers. But Android resource IDs are not always compile-time constants, depending on how ViewIds is defined, so that needs checking before any switch. It would also widen the change beyond a pure rename. So I keep the structure and only use the conventional names: v for onClick, handled for the key flag, buttonView/isChecked and group/checkedId for the check listeners. These match the framework interface signatures, so IDE hints and documentation line up.

Because this is rename-only, the main risk is a missed reference that still says arg0 or arg1. The compiler will catch that, since the old names disappear from scope. Other pages in the project probably use the same arg0 pattern and may get the same treatment. No new unit test is really needed, because behaviour does not change. An existing or simple UI test should still confirm three things. First, back returns true and dismisses the dialog. Second, each view ID routes to the same action. Third, toggling the news, email and exit checkboxes still swaps the selected and normal drawables and calls the matching setter.